The bill screen has three filter and paging problems. When the user picks a different store, the cashier button keeps showing the cashier chosen under the old store, even though that choice no longer applies. The store list and the cashier list sometimes come back empty or short, because those lookups follow whatever page the bill list has scrolled to. When loading more bills returns nothing, the load-more footer keeps spinning and the page count moves ahead anyway. Fix all three so the filters and paging behave predictably.

Right now, picking a store in BillFragment restyles btAllStore but does nothing to btAllCashier. Its old label and white selected shape stay on screen, which suggests a cashier from another store is still in effect. I want to set it back to "所有收银员" with white text and the bill_bt_shape background, the same reset ReconciliationsActivtiy does when its store changes. Whether the cashier id used in the bill query also gets cleared is something I still need to check in the rest of that listener.

The store request and the cashier request both send `"" + page`, and `page` is the bill list's paging counter. Once the user has scrolled to page 3 of bills, opening the store filter asks for page 3 of stores at size 5. That is usually empty. The two lists have no paging of their own, so I'll send a fixed "1" and leave `page` alone. Adding a separate counter would just be state that nothing reads.

In the getBillMessage response, a load-more has probably already incremented `page` before the request goes out. When the result comes back empty or "无数据", only finishRefresh runs, so the footer never stops and the next load-more skips a page. I'll handle that case when `isLoadMore` is true: decrement `page` and call finishLoadMore, then let the existing handling continue. I still need to check that the "无数据" branch, which shows linNoMessage2, doesn't blank the rows already loaded during a load-more; that may need a follow-up.

Tests should cover three things. After scrolling bills to a later page, the store and cashier requests still send page 1. Changing the store resets the cashier button. An empty load-more stops the footer, and the next load-more asks for the same page again.